The Robolectric screen driver used by our end-to-end tests can't get through several real flows. Content providers declared in the manifest are never installed, so a FileProvider URI fails. Downloads handed to DownloadManager never happen and never signal completion. Intents meant for other apps, such as a browser or PDF viewer, vanish without being recorded. Address lookup gives nothing because the host has no geocoder. Tests also can't pick a date on a CalendarView, can't reach the second of two views that share an id, and can't tap a list row whose click listener sits on an inner view. Tests should be able to drive and check all of these the way a user on a device would.

Today Screen keeps a stack of ActivityControllers and a settle loop that idles the main looper in 20 ms steps and calls follow(). follow() takes the next started activity intent and launches it only if it has a component. Any implicit intent is dropped, so a test cannot check that the app opened a browser or viewer. I'll keep the ones without a component in a public list, oldest first, and tests can assert against it. It has to be public because tests read it directly.

Providers come first. On a device, the manifest's providers are attached when the app starts. Robolectric doesn't do that here, so anything resolving a FileProvider URI fails. In the Screen constructor I'll ask the PackageManager for the package's providers using GET_PROVIDERS. I'll create each one by class name, call attachInfo with the application, and register it with ShadowContentResolver under its authority. The providers array can be null, so I'll treat that as empty. Reflection or NameNotFound failures become an IllegalStateException, because a half-set-up screen is worse than a loud failure. One cost is that every Screen does this work, but there is one Screen per test, so it is fine.

For DownloadManager, ShadowDownloadManager records each request but never acts on it. I'll add a downloads() step to the settle loop, just before follow(). It walks ids from 1 up to getRequestCount(), skips null requests and requests already marked successful, and fetches the URI with a plain URL stream. It writes the result to the destination path and creates parent directories first. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The status is set to successful before the fetch, so a later pass won't pick it up again. If an IO error happens, the status becomes failed. A failed request is not skipped, though, so it is probably tried again on the next tick, and the broadcast is still sent for it. Both points need a look when this goes in. A test should serve a small file and check that the bytes land on disk and that the receiver runs.

For the geocoder, the host has none, and Robolectric's shadow only answers the one instance it was configured on. The app builds its own Geocoder, so I'll add a custom shadow in a new class, DeviceGeocoder. isPresent() returns true, and every getFromLocation call returns a copy of a shared address list, capped at maxResults. It is registered in robolectric.properties. location() gets an overload that takes an address line and fills that shared list under a lock. The original two-argument form passes a default line built from the coordinates to four decimals, and both forms now settle(100) afterwards.

For CalendarView, setDate changes the date without calling the listener, since only a touch does. I'll read mDelegate and its mOnDateChangeListener through ReflectionHelpers and call it with a zero-based month. This depends on framework field names, which is fragile but confined to one place. For duplicate ids, find() will accept a "name#n" form that returns the nth shown view with that id in screen order, and it throws if there isn't one. This needs the views() traversal to be in screen order, which I should confirm. For row clicks, if the itemView has no click listener, I'll tap the first inner view that does.

Tests should cover the implicit intent being recorded, a FileProvider URI resolving, download completion, the geocoded address line the app shows, a picked date reaching the app's listener, and "#2" picking the right view.